The repay list callback in RepayListActivity names its response parameter `touple`. That is a misspelling, and the name also misdescribes the value, which is a `BaseResponse` holding the page of transactions and paging info. Rename it to something accurate so the paging logic reads clearly. Behaviour must not change.

`onQueryRepayListSuccess` receives a `BaseResponse<List<TransactionInfo>>` named `touple`. The method null-checks it and its data, rolling back `pageNo` on failure. It then takes the list from `getData()` and replaces or appends rows depending on whether `pageNo == 1`. Finally it reads `getPageInfo()` to decide whether the current page is the last one, using total <= pageNo * pageSize. The name is simply wrong: the object is not a tuple. I rename it to `response`, which matches its type.

This is a local rename inside one method. There are four places it is referenced: twice in the null check, then the `getData()` call and the `getPageInfo()` call. All four need updating together, or the method won't compile. The interface or view contract that declares this callback probably has the same odd parameter name, so I'll check it and keep the two consistent. Parameter names don't affect overriding, so nothing else should break. No new test is needed. The existing paging tests, if there are any, should pass unchanged.